When a FATELOVE_MEETING notification is tapped on the Message tab, the app starts a fresh HomeActivity with index 1 on top of the stack it already has. It should go back to the existing home screen on its second tab. The message screen should also stop depending on HomeActivity, so that it can be hosted and tested on its own.

At present, tapping an item marks it read in NotificationCacheManager. For a FATELOVE_MEETING item it then calls Internals.internalStartActivity with HomeActivity::class.java and "index" to 1. That pushes another home activity instead of returning to the one at the root, so the back stack grows with each tap. It also makes MessageFragment import HomeActivity directly. Other items open GuestDetailActivity with the sender's kid, and that path stays as it is.

The navigation layer already has Navigation.popToRoot(act, 1), so I use it. It unwinds to the root and selects tab 1, and it drops the HomeActivity import. I still need to check that popToRoot's index means the same thing HomeActivity's "index" extra meant. The new Robolectric test hosts the fragment in a plain FragmentActivity, with notifications pushed over MQTT. It should pin down three things: items are listed newest first, a tap lowers the unread count by one, and the started intent is GuestDetailActivity carrying the sender's kid. The meeting branch is not exercised there.